The pinyin detail screen configures and feeds its image banner through cryptic single-letter calls (J, W, b0, m0, U, x0, r0, s0, T, l) on BannerViewPager. Nobody can tell what these do, and they have to line up with the banner's real named API. The screen should use the readable named banner methods, and its behaviour should stay exactly as it is now.

Right now PinyinDetailActivity builds the banner with a chain of short-named calls: W(false), b0(4), m0(lifecycle), U(true), x0 with two 40dp values, r0(16dp), s0(0), and T with the shared CnPhoneticLearnActivity.BannerAdapter. It then calls l with an empty list. Later it pushes image URLs into the banner with J. Comparing these with the other banner screens, the mapping is clear. W is setCanLoop, b0 is setIndicatorSlideMode, m0 is setLifecycleRegistry, U is setAutoPlay, x0 is setRevealWidth, r0 is setPageMargin, s0 is setPageStyle, T is setAdapter, l is create and J is refreshData.

I'll swap each call for its named form and keep every argument. That means no loop, slide mode 4, autoplay on, 40dp reveal, 16dp margin and page style 0. I'm only renaming, so I won't touch arguments or ordering. One thing to be careful about: the letters mean different things in different files. CopybookSettingActivity uses P, Q and V for autoplay, loop and slide mode, where this file uses U, W and b0. So I'll map this file on its own terms instead of running one global replace. The sibling banner screens need the same treatment so they compile against the named API. A quick check should confirm that the banner still starts empty, fills once the detail loads, and autoplays.